The view state for the favorite recipes screen names its command strategy classes with short, unclear identifiers under a package that does not match the MVP library the project builds against. Sibling view states such as the recipes and categories ones now refer to that library's own classes by their readable names, so this file falls out of step with them. I want each command here to point at the library's real strategy classes, with the same grouping as today, so the file compiles against the library and reads like the rest of the package.

Each command class in this view state passes a name and a strategy class to the ViewCommand constructor. The strategy decides how the command is kept for replay. Today there are two strategy references. showGuidePage and showAuthorPage share one, com.b.a.b.a.c_2. showRecipes, showMessage, showProgressView and hideProgressView share the other, com.b.a.b.a.b_2. The comment in ShowRecipesCommand already records that grouping. Neither name says what it does. The sibling files are moving to the library's own names: MvpViewState, ViewCommand, ViewCommands with beforeApply, afterApply, isEmpty and reapply. BaseCategoriesView$$State already maps its plain data command to AddToEndStrategy.

I keep the grouping and give each group its readable name. The b_2 group becomes AddToEndStrategy, which matches how showData is handled next door. The c_2 group becomes OneExecutionStateStrategy. The two page-opening commands are navigation, and they are probably meant to run once and not be replayed when a view reattaches. I don't want to regroup anything or give each command its own strategy here. That would change replay behaviour, and what I'm after is a rename that leaves behaviour alone. ShowRecipesCommand still holds its list by reference, so a replay shows the list as it is at that time. That stays as it is.

This file has more to bring in line than the constructors. The restoreState body and each relay method's calls on mViewCommands probably still use the short forms and need the same treatment as in RecipesView$$State. I still need to check those parts of the file. A test should confirm that the file compiles against the library. It should also check that showGuidePage and showAuthorPage use the one-execution strategy while the other four use add-to-end. Finally, it should check that reattaching a view replays the recipes, message and progress commands but not the page navigation.